The application's startup sets up image loading through a set of loose, home-grown packages (image, config, disk, naming, storage, and an LRU cache class under cache). These are not the Universal Image Loader library the app is meant to use, and keeping them around is a maintenance burden. I want the process-wide image loader set up with the real library instead. It should keep today's behaviour: a 2 MiB memory cache, an 80 MiB disk cache in the app's shared-storage data folder, three FIFO loader threads, and caching on by default. The storage-folder helper should live under the app's own packages.

Right now, when `AppUtils.isAppProcess()` is true, `MApplication.onCreate` resolves a cache folder with `storage.StorageUtils.resolveAppDir` for "Android/data/com.kd.smartwatch". It then builds an `ImageLoaderConfiguration` through an `ImageLoaderConfigBuilder` with these settings:
- an `LruMemoryCache` of 2 * 1024 * 1024 bytes
- `enableCaching()`
- a `HashCodeFileNameGenerator`
- a `FileDiskCache` on that folder
- FIFO order, three threads, an 80 MiB disk size and thread priority 3

All of these types come from short top-level packages rather than from the library. I want the same setup expressed against com.nostra13.universalimageloader so the app depends on one maintained loader.

Most of the mapping is direct. `ImageLoader`, `ImageLoaderConfiguration`, `LruMemoryCache`, `HashCodeFileNameGenerator` and `QueueProcessingType` all have library counterparts, and the builder becomes `ImageLoaderConfiguration.Builder`. The library has no single `enableCaching()` switch. Caching there is set per display through `DisplayImageOptions`, so I set `defaultDisplayImageOptions` to a built `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`. That keeps "cache everything by default" without touching every call site. For the disk cache I use `UnlimitedDiskCache` on the same folder, since it is the library's plain file-backed cache and closest to the old `FileDiskCache`.

One thing needs a look. I still pass `diskCacheSize(80 * 1024 * 1024)` together with an explicit `diskCache(...)`, and likewise `diskCacheFileNameGenerator` alongside it. I'm not sure the library applies a size limit or name generator to a disk cache instance I construct myself. If it doesn't, the 80 MiB figure in the comment would no longer describe the real behaviour. I'll check how the builder treats these combinations before relying on the comment.

The folder helper moves to `app.storage.StorageUtils` with a `getStorageDir(Context, String)` method. If external storage is not `MEDIA_MOUNTED`, it returns `context.getCacheDir()`. Otherwise it returns a `File` under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` if the folder is missing. The edge cases are unmounted storage, which falls back to internal cache, and `mkdirs` failing, which returns a folder that doesn't exist. How the library behaves with a missing folder probably deserves a look. Any other callers of the old `resolveAppDir` and the old image types elsewhere in the project need the same switch, and the build files need the library dependency.

A test should pin down the following:
- after application start in the app process, `ImageLoader.getInstance().isInited()` is true
- the memory cache is an `LruMemoryCache` of 2,097,152 bytes
- the pool has three threads in FIFO order
- default display options cache in memory and on disk
- `getStorageDir` returns the internal cache folder when storage is not mounted, and otherwise an existing folder at the given relative path